The DI factory lambdas, such as ChallengeRepositoryFactory, implement an unclear two-argument interface `jm.p` through a method named `H`. This makes them hard to read and hard to use with standard Kotlin tooling. They should be ordinary Kotlin two-argument function objects, so they are recognisable and interoperate with code that expects them.

Today ChallengeRepositoryFactory extends Lambda and implements `jm.p`. Its single entry point is `H(Object scopeObject, Object parametersObject)`. That method casts the arguments to `dp.a_2` and `bp.a_2` and resolves the GetFollowerPokemonUseCase dependencies. The name `p` and the method `H` say nothing about the contract. Anything typed against the standard `kotlin.jvm.functions.Function2` cannot take these objects directly. I want to implement `Function2` and rename `H` to `invoke`. The body, the casts and the `$this$factory` checks stay as they are. I'm not adding an adapter that wraps `p`, because that would keep the unclear interface alive.

The same move applies to every sibling definition: DonateEventMapperDefinition, RewardTrackerDefinition, AbilityNavigation, RemoteRepositoryFactory, EventRepositoryFactory, TrainerViewModelDefinition, RepositoryFactory and ContextHolderProvider. Callers that invoke `H` on these objects probably need to switch to `invoke`, and I still need to check them. Whether `jm.p` can then be deleted also needs a look. A test should resolve each registered definition through the module and check that it produces the expected instance.